The native ad graph reads several bindings straight off the app's root component: a context module, a clock, the app globals, a scheduled executor, a UI executor, a signal manager, and timer, ping and cookie providers. The root has none of these yet, so the graph cannot be wired. The root should expose them all. Any binding the app does not actually provide must fail clearly, naming itself, when asked for.

AppComponents already has a pattern for bindings the app does not supply. signalsProvider is a Provider2 that throws an IllegalStateException carrying its own name. Real executors come from providers such as executorProvider, which getExecutor reads. I follow the same pattern. For the signal manager I add another throwing Provider2. For timer, ping and cookie I add LazyProvider2 instances built through one small helper, so each message says which binding is missing. I do this instead of leaving fields null, because a null would fail later with a NullPointerException far from its cause. Failing only on get also lets the root be built even if nothing ever asks for them. Clock and app globals are the existing singletons. The scheduled and UI executors wrap ExecutorHolder's executors. The UI one is documented as the main looper but wraps cpuExecutor, which probably still needs a look.

ContextModule receives this during field initialization. A comment in the class warns that statement order matters, so I need to confirm that ContextModule does not read fields that are not set yet. A test should build AppComponents without throwing. It should then check that each unbound provider throws IllegalStateException naming its binding, and that the bound ones return the expected objects.